UBT page tracking cannot ask a CtripBaseFragment two things: whether it should be logged as a page of its own or only as a view inside its host, and what its page code and pageview identity are. Fragments need to report this so the page log records them correctly.

CtripBaseFragment already holds PageCode and pageviewIdentify, but it gives nothing that UBT page-tracking code can call to get them as a page record. It also has no way to say whether it is a real page. I want two overridable methods. One returns a UbtPage.UbtPageType and defaults to PAGE. That default matches how fragments are treated now, and a fragment that is really just a view overrides it. The other builds a UBTPageInfo from PageCode and pageviewIdentify.

A virtual method is better than a flag field here, because subclasses already customise behaviour by overriding methods like onSaveUserRecord. The info is built fresh on each call, so it reflects the current PageCode and pageviewIdentify, which may still be unset, probably null, early in the lifecycle. Callers on the UBT side still need a look. A test should confirm the default type is PAGE and that the returned info carries the fragment's current PageCode and pageviewIdentify.